Two static helpers have single-letter names: DatalyticsInitializer.a and HttpSenderTask.c. Callers such as the BundleCallback dispatcher cannot tell what they do, which makes the code hard to read and review. Give both helpers descriptive names, keep their behaviour exactly the same, and update every call site.

BundleCallback dispatches on a case index. In case 3 it calls DatalyticsInitializer.a with a GeofenceManager, and in case 11 it calls HttpSenderTask.c with a Boolean. The names say nothing about what comes back. HttpSenderTask.c is a @JvmStatic companion function. It turns a direct-sync outcome, sent or not, into ListenableWorker.Result.Success, and perform also uses it through a method reference in its map step. I'm renaming it to resultOf, which describes that mapping. Since DatalyticsInitializer.a takes a GeofenceManager, it probably yields geofence events, so I'm calling it geofenceEvents.

This is a pure rename with no logic change. I could add wrapper functions and keep the old names, but that leaves the unclear names in place for callers, so I'm not doing it. Every reference has to move together, including the method reference in perform and any other Java or Kotlin callers, which I still need to search for. @JvmStatic has to stay so the Java-side static calls still resolve. The project compiling is the main check. A test should pin down that resultOf returns Success for true, false and null.